The item bindings for the vehicle brand list, and for several other lists, use hard-coded numeric data-binding variable ids such as 9 and 79. These numbers break silently whenever the generated ids shift. The bindings should always stay tied to the correct layout variables.

Right now brandsBinding in SelectBrandViewModel maps UserVehicleBrand to item_user_vehicle_brand with set(9, ...) and bindExtra(79, brandClickListener). A comment explains that these are the generated binding variable ids. The data binding compiler assigns those ids, and they can change whenever any layout variable is added or renamed anywhere in the app. When that happens the item gets bound to the wrong variable, or to none at all, and nothing fails at compile time. The fix is to import city.elo.elocity.BR and use BR.brand and BR.onBrandClickListener, so the compiler checks the names. Once it does, the comment is no longer needed.

Putting the numbers into local constants would not help, because they would still go stale. The same pattern appears in SelectModelViewModel, UserVehiclesViewModel, BaseAddEditRfidCardViewModel and RfidCardsViewModel, so I'll convert those the same way. That includes the extra bindings for the current billing profile and current vehicle. The BR names have to match the variable names declared in each item layout, which the build will enforce. A test should confirm that each list item renders with its data and that its click listener fires.